The photo grid adapter gets the screen width and its thumbnails from helpers whose names say nothing about what they do, which makes the adapter hard to read and maintain. The photo selectors now share one thumbnail loader and one screen-size helper. This grid should use them too, so it behaves like the other screens: same cache, same pause and stop behaviour, and readable code.

Right now the constructor ignores the passed itemWidth and overwrites it with a third of the screen width from `org.obvivex.lib.i.d.b(context)`. The big ad holder sets its width from the same call and its height to `width * 2`. Each photo cell calls `org.obvivex.lib.b.c.c().a(context, entity, itemWidth, 30, ...)` with a callback `a(Bitmap, String)` that puts the bitmap into the image view. Those names are unclear. I am replacing them with `ScreenInfoUtil.getScreenWidth(context)` and `ThumbnailLoader.getInstance().load(...)` with a `ThumbnailLoader.Callback` whose `onThumbnailLoaded` does the same thing. The arguments stay the same, so the item width and the 30-entry cache limit, which `load` passes to `cache.resize`, do not change. I am not adding a second, private loader in the adapter, because the grid should share the cache and the pause/resume/stop controls with `PhotoItemView` and `FolderAdapter`.

The callback still sets the bitmap unconditionally. Unlike `PhotoItemView`, it does not check that the cell is still bound to the same item. That is worth a separate look, since these cells are recycled.

The other places that call the old helpers probably move at the same time, and I still need to check them. A test should confirm two things. First, cells are a third of the screen width wide. Second, a thumbnail arrives through the callback on the main thread, and a second bind gets it straight from the cache.